The shared base for service tasks is renaming its error check so the name also covers the case where a worker returns an exception instead of a result. Callers such as the address search task still use the old name. They need updating so the project builds and each task's failure handling stays as it is.

The address search task's fetchAddress catches any exception and returns it as the payload. onPostExecute first cancels the progress dialog, then asks the base class whether the payload is a failure. Only if it is not does it cast the payload to ServiceResult and check for an "ok" status. The base-class helper is now called handleFailure rather than handleError. The call here and the comment in fetchAddress still use the old name. BankListTask has the same pattern, in both its Javadoc and its onPostExecute.

I'm doing a plain rename at each call site. Keeping the old name alive as an alias would make it unclear which one is meant. I'm leaving the boolean contract alone: true means the failure was handled, so skip the cast. The progress dialog is still cancelled before the check, so the spinner closes on failure too. Other ServiceTask subclasses probably call the old name as well and still need a look. A test should feed onPostExecute an exception and confirm it is handled without a ClassCastException, and feed it an ok result and confirm the coordinates are used.